The AdMob wrapper class exposes several public names that are misspelled: the format constants for interstitial and video ads, the interstitial-loaded flag, and the accessor that reports whether an interstitial ad is loaded. Callers have to type these typos to use the API, which makes the names hard to find and looks careless in a public SDK surface. I want them spelled correctly as ADS_FMT_INTERSTITIAL, ADS_FMT_VIDEO, mbInterstitialAdLoaded and isInterstitialAdLoaded. A confusingly named local width variable in the banner sizing code should read clearly too. Ad loading and display behaviour must stay exactly as it is.

Right now the AdMob class declares ADS_FMT_INTERSTITAL and ADS_FMT_VEDIO next to the correctly spelled ADS_FMT_BANNER and ADS_FMT_NATIVE. It also has a public boolean mbIntersitisalAdLoaded and a getter isIntersitisalAdLoaded. The flag is set to true in the listener's onAdLoaded when the type is AD_INTERSTITIAL_TYPE. It is cleared to false in two places: before the interstitial reloads itself, and inside the runnable that sets the unit id and calls loadAd. The values and the control flow are fine. Only the spelling is wrong. Because these members are public, the typos have leaked into the API callers see.

The fix is a pure rename. I am keeping the constant values 1, 2, 4 and 8 unchanged, so anything that passes a format as a bit mask still gets the same numbers. I considered keeping the old names as deprecated aliases next to the new ones. For the flag that is risky: two public booleans could drift apart if someone writes to the old one. A deprecated alias for the getter and the constants would be harmless. Still, this appears to be an internal SDK layer that is renamed together with its callers, so a clean rename seems better than carrying the misspellings forward. If any external consumer depends on the old names, that needs checking before deciding.

In the banner sizing block there is a local w2 that pairs with h. There is no w, so the 2 suggests a second width that does not exist. I rename it to w. The arithmetic stays the same: convert pixels to dp with the 0.5f rounding, scale by size[0] and size[1], build the AdSize, and fall back to AdSize.BANNER on NumberFormatException or ArrayIndexOutOfBoundsException. The same cleanup is happening elsewhere in the SDK. SdkUserDefault gets ENCRYPT_KEY and readAsJsonObject, and SdkMetaData gets clearer local names, so this file fits a broader spelling pass.

What else has to change: every caller of isIntersitisalAdLoaded, anything reading mbIntersitisalAdLoaded directly, and any use of ADS_FMT_INTERSTITAL or ADS_FMT_VEDIO. That probably includes JNI or script bridges that look members up by string, where the compiler cannot catch a stale name. Those need a search across the project, including native and script sources, not just the Java build. Reflection or JNI signatures that name the method would fail only at runtime.

For tests, I would pin down that ADS_FMT_INTERSTITIAL is 2 and ADS_FMT_VIDEO is 8. I would also check that isInterstitialAdLoaded returns false before a load and after the reload path clears the flag, and true after onAdLoaded fires for the interstitial type. A banner sizing check should confirm that a valid size pair yields the scaled AdSize and a malformed one falls back to AdSize.BANNER.